The child screen misbehaves after its view is recreated or restored, such as after rotation or returning from the back stack. The usage panel can appear twice, and "change child" and "child info updated" events can be handled more than once, or after the screen's view is gone. Pull-to-refresh is also wrong in weekly view. It reloads the selected day instead of the selected week, so the weekly numbers never refresh. After recreation the screen should show exactly one usage panel and react to each event once. Refresh should reload whichever period is currently shown.

Right now `childUsageFragment` is a lazy `ChildUsageFragment.newInstance()`. The setup code always adds it to `R.id.child_fragment_container` with `commitNow`. When the fragment is recreated from saved state, `childFragmentManager` has already restored a `ChildUsageFragment` into that container. So we add a second one on top, and `setViewMode` is called on the new copy while the restored one keeps rendering. The fix is to make the lazy value look in the container with `findFragmentById` first and create a new instance only if nothing of that type is there. Then the add transaction is guarded with `isAdded`. I'd rather reuse what the manager restores than remove it and add a fresh one: the restored instance keeps its own state, and the lazy value still names one instance for the fragment's lifetime. The lazy value has to be first touched after the child manager has restored its state. The setup runs during view creation, so that should hold.

The `ChangeChildAction` and `"child_info_updated"` subscriptions are registered with `this` as the lifecycle owner. They live in view setup, so every new view adds another observer tied to the fragment's lifetime. These observers stack up, and they can touch views after `onDestroyView`. Switching to `viewLifecycleOwner` scopes each one to the current view. I still need to check that the registering method only runs once the view exists, since reading `viewLifecycleOwner` earlier throws.

The refresh path only looks at `dateItems[selectedDatePosition]`. When `currentMode` is `WEEKLY`, it should instead take `weekItems.getOrNull(selectedWeekPosition)` and call `getWeeklyDeviceStats`. That call gets the offset `weekItems.size - 1 - selectedWeekPosition` as a Long, plus the start and end dates. It should show the same success toast and then return before the daily branch. That offset is probably what the week selector passes, but I should compare it with the existing weekly call sites. If no week is selected, or the position is out of range, `getOrNull` gives null and nothing is requested, which matches the daily branch.

Tests should recreate the fragment and assert that there is exactly one `ChildUsageFragment` in the container and that it is the same instance as `childUsageFragment`. They should post each event once after a view recreation and check that its handler runs once. They should refresh in weekly mode and check that the weekly request uses the selected week's offset and dates and that no daily request is made.